The chat channel code that merges stored messages with queued outgoing ones is hard to read and maintain. It logs through an unclear helper, applies its sorting step through a single-letter stream operator, and reads a message's pending id through a getter that no longer matches how the message model is used elsewhere. The merged list should behave exactly as before: local messages first, queued messages already reflected locally dropped, the whole list re-sorted. The code should simply say what it does, so the next person can change it safely.

Today `ChatMessageMerger.observeMessages` combines the thread's stored `RealmMessage` list with the queue's `Message` list for `param[0]`. It adds the local messages, then the queued messages that survive `filterPendingMessages`, and finally runs the result through `MessageSorter` via an operator named only `a`. The filter keeps local messages whose pending id is not blank and collects those ids. It logs them through `a_2.a` and drops queued messages whose id is in that list. None of these names explain anything. The sorter, which is a function producing a source, most likely belongs in `flatMap`, and the log call is a plain debug line that `Timber.d` covers.

I am renaming in place rather than restructuring. I switch the import to the `pendingId` property and use `observeThreadMessages` on the repository, since the observable it returns is what `combineLatest` needs. I log with Timber and spell the operator as `flatMap`. Sibling classes in this package, such as `MessageRefresher`, use the same pending-id import and logging helper, so they need the same treatment in step. I still need to check that the repository and model expose these names before this compiles. `pendingIds` stays a List, so each `contains` still scans every id. That is fine for chat-sized batches, and changing it is outside this cleanup.

Behaviour must not move. A test should pin down three things. Local messages with null or blank pending ids contribute nothing to the filter. Pending ids `[p1]` against a queue of `[p1, p2]` leave only `p2`. The combined output is emitted sorted, and it re-emits whenever either source emits.